The audio/video settings screen needs string resources that the toolbar string-id holder does not expose yet: section titles, bitrate and quality labels, range and number formats, and "no rotation", "unchanged" and "original size" texts. Without them the screen cannot show its labels.

ToolbarStringIds today holds only int fields such as string7f110022 and titleStringId. These are assigned literal numbers in a static block, so each value has to match whatever id the resource compiler produced. The update-config screen needs about a dozen more strings: audioSettingsTitle, videoSettingsTitle, bitrateTitle, qualityTitle, qualityRange, frameRateRange, numberFormat, originalSize, originalSizeFormat, noRotation and unchanged. Following the existing pattern would mean hardcoding new numbers that could drift out of step with the generated R class.

So I plan to import com.galvolix.videorotator.R and declare these as public static final fields that reference R.string directly. The existing static-block entries stay untouched. I'm doing the same in ToolbarResIds, ToolbarLayoutIds and ThemeResIds so all the new ids follow one style. The string resources themselves must exist under those names in the app's resources, which still needs a check. A Robolectric test of AVUpdateConfigActivity that inflates the screen would catch a missing or wrong id.